The action executors and a few neighbouring classes are full of redundant casts: `(Context) getService()`, a `(Boolean)` cast on `blockingGet()` results, and casts to a parameter's own type. Some imports exist only for those casts. This noise hides the real logic. The casts and unused imports should go, with behaviour left exactly as it is.

In TorchAction, `execute` builds a `TorchHelper` from `(Context) getService()`. It casts the result of `setTorch(...).blockingGet()` to `Boolean` before calling `booleanValue()`. The service is probably already a Context subclass, since sibling classes pass it to Context parameters. The helper's single probably already yields a Boolean, so both casts are pointless. Once they go, `android.content.Context` is no longer used and its import can be dropped. The same pattern is in SettingAction, SmsAppAction, RingerModeAction, ServicePluginFinished and NfcLookupAction, so I'm cleaning them all together. I'm not adding helpers or wrappers, because plain removal is the smallest change that keeps behaviour.

One edge case matters here. If `setTorch` is a raw or wildcard-typed single, removing the Boolean cast breaks compilation, so the build is the real check. A null Boolean unboxing still throws as it did before. The behaviour a test should pin down doesn't move: a false result returns "Unknown error", a true result returns success, and the "Torch API not available" path is unchanged.